The FAPS clinic details screen rebuilds its clinic model from a Parcel by reaching into the model's own `CREATOR` companion. This ties the screen to how that model implements Parcelable. The screen should restore the clinic through the project's shared way of getting a model's Parcelable creator, like other parcelled models.

Today `FapsClinicDetailsParam`'s secondary constructor calls `FapsSundhedDkClinicModel.CREATOR.createFromParcel(parcel)`. That only works while the model declares a hand-written `CREATOR` companion that Kotlin can see. If the model is generated with `@Parcelize`, or is moving that way, Kotlin code cannot reach `CREATOR` directly, so this line stops compiling or pins the model to boilerplate. The models package already provides a generic `creator<T>()` helper. I switch to `creator<FapsSundhedDkClinicModel>().createFromParcel(parcel)` and import it. I don't keep the direct `CREATOR` access, because that is exactly the coupling I want to remove.

The param's `writeToParcel` is not touched here, so I still need to check that it writes the clinic in the form the creator reads back. The helper probably looks up the creator by reflection, so a quick check that it resolves for this class matters. A test should parcel a `FapsClinicDetailsParam`, rebuild it through its `Parcel` constructor, and assert that the clinic details come back equal.